The download helper that fetches resources over HTTP with retries is hard to follow because its parameters and locals have meaningless names such as s, j, l, i, k, abyte0, l3 and exception2. When reading the retry loop and the checks that run after it, you cannot tell which value is the URL, the retry limit, the wait interval, the response code or the content length. I want these names to say what they hold, so the retry and validation logic can be reviewed and safely changed later. Observable behaviour must stay exactly the same.

The code has three static methods. requestWithRetry builds an HttpRequest for a URL and sleeps between attempts. downloadBytes calls downloadOnce up to four times until it gets a non-null array. downloadOnce opens an HttpURLConnection, reads the body on a 200, retries otherwise, and then checks the result. All the logic works, but almost every name is a single letter. In downloadOnce, i is the response code, k is the content length, j is the maximum number of retries, l is the base interval, and l3 is the computed delay. Following the post-loop checks means keeping that mapping in your head. That is the whole problem I am fixing.

I am doing a rename only, scoped to locals and parameters, because the request is for readability with no change in behaviour. In requestWithRetry, s becomes url and l becomes intervalMs, since it is clamped and passed to Thread.sleep. In downloadOnce, j becomes maxRetries, l becomes intervalMs, i becomes responseCode, k becomes contentLength, abyte0 becomes data, l3 becomes delayMs, and the caught exception2 becomes exception. In downloadBytes, s becomes url and abyte0 becomes data. I am not touching the strings table or any logging keys, and every call keeps the same arguments in the same order.

I have to be careful where a name is unclear. In requestWithRetry, j and the counter i are not self-evident from the lines I am changing, so I leave them as they are rather than guess. downloadBytes takes j, l and i but never uses them; it always passes 5 and 5000L to downloadOnce. I am not inventing names for those parameters here. That mismatch probably deserves a separate look, but fixing it would change behaviour, so it is out of scope for a rename.

Renaming keeps the existing edge cases. maxRetries is reset to 1 when it is zero or below, or above 10. intervalMs is reset to 2000 when it is below 200 or above 60000. The wait grows linearly as retries times intervalMs. Only a 200 breaks out of the loop, and the method returns null once retries reaches maxRetries. After the loop, a content length of 0 gives null, and a body shorter than the content length gives null. A missing input stream leaves data null, so data.length throws inside the try and the catch logs and returns null. Content length can be negative when unknown, in which case the length check passes. None of this moves.

Nothing outside these methods should need editing, because the method names and signatures stay the same and parameter names are not part of a Java call site. I still want to search the project for callers of requestWithRetry and downloadBytes to confirm nothing relies on reflection or similar. I also want to confirm that no local I introduce shadows the static strings field or another name in scope.

A test should pin down behaviour, not names. Against a local HTTP endpoint, it should check that a 200 with a full body returns those bytes. A 200 whose body is shorter than the declared Content-Length should give null, and so should a declared length of zero. A 400 or 404 should give null after the retries run out. Out-of-range retry and interval arguments should fall back to the clamped defaults. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.